The question data-access class leaks database cursors. Many queries read results and return without closing the cursor, which can trigger "cursor finalized without prior close" warnings and exhaust resources over long sessions. Two query results are also wrong. Loading questions by section id for a specific car type (anything other than "DEF") ignores the car type and returns questions for every vehicle. The city list comes back with no status on each entry, even though the status is stored. Every query should release its cursor, section queries should respect the car type, and cities should carry their status.

Many methods in QuestionDao open a Cursor with db.rawQuery, read rows or just call getCount, and return without closing it. This covers the chapter/section paper query, the count-by-km query, the count helpers that check cursor != null and take getCount, the province and city readers, the province code and name lookups, the question-list builders with an index counter, and the final NameSort city list. Several of these call close() on the DAO, which probably closes the database, but the Cursor itself is never released. SQLite cursors hold native windows, so leaving them for the finalizer causes leak warnings and can fail under StrictMode or memory pressure.

My fix is the smallest one: call cursor.close() once the data has been read and before the DAO's close() or the return. In the helpers that wrap reading in an if (cursor != null) block, the close goes inside that block so a null cursor is never touched. I could rewrite everything with try/finally, which would also cover exceptions during reads. But these methods share no common structure, and the rest of the class follows a straight-line read-then-close style. Adding a close at each exit keeps the change easy to review. Exception-safe cleanup can come later if it is needed.

One thing to check is the first section query. It hands its cursor to readPapers and then closes it. If readPapers is the helper that now closes its own cursor, the caller's close is a second call. As far as I know, closing an Android SQLite cursor twice is harmless. Callers that pass cursors into readPapers and keep using them afterward would break, so I still need to check that none do.

queryByPid has two branches. For "DEF" it ignores pid and matches cartype anywhere. For every other type it filters only by pid, km and is_delete=0, so catType has no effect, and the Javadoc even says so. As a result, a user studying one vehicle's section sees questions for all vehicles. I'll add the same substring match the other queries use, cartype like '%' + catType + '%', and rewrite the comment so it describes the real filtering. I am leaving the "DEF" branch alone. If catType is empty the pattern becomes '%%', which matches every non-null cartype, so the old behaviour returns for that input. If catType is null, string concatenation produces the literal "null" in the pattern and nothing matches. I should check whether callers can pass null.

The city reader builds models with city code, city name and province code, but never calls setStatus, although a status variable is probably already read from the cursor in that loop. I'll set it on the model so callers that check a city's status get the stored value, not a default. I also need to confirm the variable's type matches what setStatus expects.

Tests should check these points. queryByPid with a non-"DEF" type returns only rows whose cartype contains that type, and "DEF" behaves as before. City models expose the status from the table. Every touched method can be called repeatedly with StrictMode cursor-leak detection on and raise no leak reports. A count method called after its cursor is closed should still return the same number as before.